The shared display and composition helpers live in a class named only `com.bumptech.glide.d`. Call sites such as `d.p0()` tell a reader nothing about what they reach. I want that helper class to have a descriptive name, and every caller to use it.

In this file, two composable blocks check whether `currentComposer.applier` is an `Applier<*>` before they call `startReusableNode`. If it is not, they call `com.bumptech.glide.d.p0()` and then throw a `NullPointerException`. The helper class's one-letter name is unclear. The same class also holds `dpToPx`, `statusBarHeight`, `rotateChevron`, `setLegalDocumentsText` and `contentSection`, which are mostly display utilities, so `DisplayHelpers` fits.

I am renaming only the class and keeping its package, so each caller changes just the qualifier. Moving it out of `com.bumptech.glide` would also change the package part of every fully qualified call, which is more churn for the same gain. Member names like `p0` stay as they are for now, because renaming them would grow the change.

Behavior must stay the same. `p0()` followed by the explicit throw keeps its control flow, including the callers that throw `null` and the ones that don't throw at all. Kotlin and Java callers both need updating. A compile check that no `glide.d` reference remains is the main test, and existing UI tests should still pass.